DispatchFunction22 still carries kind 4, the navigation-compose DialogHost restart lambda. Only the library copy ComposeListHelper builds it, and it calls ComposeListHelper.ItemsContent. Library-only kinds are supposed to live apart from the project's own dispatch code. Kind 4 should sit with the other library kinds and be documented there, so the project file holds only what the project itself builds.

At the moment DispatchFunction22's switch has a case 4. It casts captured to SelectionStore and obj to Composer, checks obj2 as an Integer, and calls ComposeListHelper.ItemsContent with updateChangedFlags(1). ComposeListHelper is itself a library copy, so this case is library code in the project's own dispatcher. The project already follows a rule for this: unbuilt kinds go to unbuiltkinds, library kinds to librarykinds. So I'm moving the case body verbatim into DispatchFunction22LibraryKinds rather than deleting it or leaving a stub.

The moved body needs the Composer import in the library-kinds file. That file's header needs a line naming kind 4 and its origin. The header here needs a note saying where kind 4 now lives. The same sorting applies elsewhere: ScrollStep case 2 and CallbackDispatcher kind 1 come from the same helper, so they move out of the unbuilt-kinds files into their library-kinds counterparts, with their headers updated. I still need to check whether anything in the project builds DispatchFunction22 with kind 4. If something does, those call sites would fall through to another branch. A check should pin down that the remaining kinds dispatch exactly as before.